The lazily built SDK info object in ApiRequest can be recreated or seen half-built when several threads ask for it at once. Callers that come in together should all get the same, fully populated object carrying the "sdk_version" entry.

Right now getSdkInfo checks sdkInfo for null outside the lock. Inside synchronized(lock) it then builds a fresh JsonObject with no second check. If two threads both see null, each one rebuilds and reassigns the field in turn. Worse, sdkInfo is assigned before addProperty runs, and the field is not volatile. So a thread that skips the lock can return an object that is not yet populated. The same lazy singleton pattern appears around EventDatabase.instance, which is getting the same volatile treatment.

I'll keep double-checked locking instead of synchronizing the whole method, so the common path stays lock-free. To make it correct, I'll mark sdkInfo volatile and re-check for null inside the lock. I'll also build the object in a local variable and publish it only after "sdk_version" is set. The field stays public and non-final, so something else may still write it; that is worth a look. A test should check that concurrent callers all get the same instance and that it always contains sdk_version.